The activities in this app still cast every `findViewById` result, for example `(TextView) findViewById(...)`, even though the call has been generic for a while. These casts are noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same view lookups written without the redundant casts, across the favourites screen and its sibling screens, with behaviour unchanged.

In `setUpViews` of `FavoritActivity`, each view lookup carries an explicit cast: `LinearLayout` for `adsContainer`, `TextView` for the title, `ImageView` for the back button, and `RecyclerView` for the starred list. Because `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and rely on the declared types of the local variables and the field. The casts were runtime checks and the inferred generic still casts at assignment, so a layout whose id points at the wrong view type still throws a `ClassCastException` in the same place. The other logic stays untouched: the interstitial call, the posted `loadAds`, the title text, and the back-button listener and image.

I'm doing the same cleanup across the sibling screens, such as the history, languages and voice typing/translation activities, including the adapter view holder lookups on `convertView`. That keeps the code consistent. The one thing to check is that every target is a typed variable, because a bare expression use would no longer infer the type. No new test is needed beyond the screens still inflating and binding their views as before.